Rows in the colour item lists decide whether to show the hot icon by reaching into the item's SKU directly inside the view holder's setup. Other code, such as the palette strips and their tests, needs to ask an item the same question without repeating that SKU lookup.

Today the view holder's bind code sets its isSpecial field by calling item.getSku().isHot(). So the rule for which rows get the hot icon lives only in the holder. The palette adapters probably want to ask an item directly, and so do the new tests around them. They should not need to know it goes through the SKU. I give ColorItem a public isSpecial() that returns getSku().isHot(), and have the holder call item.isSpecial(). That leaves one place that owns the rule. Subclasses can later override it, for example to hide the icon on a "none" row.

The behaviour stays exactly the same. The method is not final, unlike getPaletteColors, because overriding is the point. Any item whose getSku() might return null would still fail as it did before, so that does not change. I should check whether any subclass already declares a method with this name. A test should pin down that isSpecial() follows the SKU's hot flag and that a bound holder's isSpecial matches it.